Several public calendar and public event screens build view models that get their dependencies through member injection from the older application component. These are the public event list activity model, the public event list item, the public event OGP preview and the monthly public calendar view. The component does not offer injection for any of them today, so their injected fields stay empty. Wire them in so they get their dependencies like the rest of the view models do.

AppComponent is the older code's component, reached through OvenApplication.getComponent(), and the application graph implements it. It declares one void inject method per class that gets member injection. That covers NorroTiaAnalyticsAlarm, GetNorroTiaNotificationIcon, PublicEventFeedViewModel and others. The list and OGP view models in the publiceventdetail package, and NorroTiaMonthlyViewModel in publiccalendardetail, have no entry. Any call that tries to inject them through this component can't compile, or their @Inject fields stay null. The component's own comment says its inject methods are the ones for built classes, so the fix is to add one inject overload per class, plus the imports, next to PublicEventFeedViewModel.

I'll stay with this pattern and not move these classes to constructor injection or give them a separate subcomponent. The other view models are injected this way, and the view models probably call getComponent().inject(this) themselves. The other files still need a look. Each class must actually call inject, and its fields must be injectable, meaning @Inject on non-private fields whose types the application graph binds. A missing binding shows up as a Dagger compile error. A test should build each of the four view models and check that its injected fields are non-null.